DownloadUtils exposes the launcher APK download folder and file names twice, under two sets of names. ApkInstaller uses one set and ThemeBaseActivity the other. That makes the two look like separate locations and is confusing. Collapse this to one set of accessors that every caller uses.

Right now DownloadUtils has duplicate getters. getStorageDir just forwards to getDownloadDir. getDownloadTarget and getDownloadDirName both return DOWNLOAD_DIR. getApkName and getApkFileName both return APK_NAME. getTempApkName and getTempFileName both return TEMP_NAME. The class comment even admits that ApkInstaller and ThemeBaseActivity call the same things under two sets of names. I keep getDownloadDir, getDownloadDirName, getApkFileName and getTempFileName. ThemeBaseActivity already mostly uses those names, so fewer call sites move. The aliases go away, and the comment loses its note about the duplication.

Callers have to follow. ApkInstaller switches to getDownloadDir, getTempFileName and getApkFileName in its download path and in installDownloaded. ThemeBaseActivity replaces getDownloadTarget with getDownloadDirName, including the isApkDownloaded check and openThemeUrl. Behaviour is unchanged because every alias returned the same constant or delegated directly. prepare() still creates the folder last handed out by getDownloadDir. Any other caller of the removed names still needs a search, but the compiler will catch those.